Many screens read the global store's state as AppState by casting it by hand. The casts clutter the code, repeat the same assumption in every place, and throw a ClassCastException when the state is any other type. Callers should be able to use `store.state` directly as AppState, and the compiler should check that typing instead of each call site asserting it.

In the reading activity fragment, both analytics paths call `readingActivitySourceMetadata(readingActivitySource, store.state as AppState)`: one when reporting a filter change, the other for a sort change. The cast is there only because the store's state type does not narrow to AppState on its own. The same pattern appears in many other fragments and dialogs, including the asset page, the "more" screen, the contact-us, permission and end-of-audiobook dialogs, sign-up and the login link handler. The fix belongs where the store is declared, so that `store.state` is typed as AppState there. Patching each site would not remove the need for the cast.

Once the store is typed, I drop the cast at both call sites here and remove the now-unused AppState import so the build does not warn about it. The metadata merged into the tracked events should stay identical. The redundant cast in ReadingActivityRequests also goes, because smart-casting already handles the `is ReadingActivitySource.User` check. A compile-level check is the real test. A behavioural test could confirm that "Set Activity Filter" and "Set Activity Sort" still carry the same source metadata.